The main screen router's event names are opaque. Names like seldaTro, welvaNix and dalroBex say nothing about what they stand for. In fact they are the planner field click, the operational hours card state and the multi-time-option view. Rename them to descriptive names so the map, planner and routes presenters read clearly and are easier to maintain.

MapFeaturePresenter subscribes to two router streams. One is a click stream, where it shows progress if transport modes exist. The other is a card state stream, which it filters to when autocomplete is visible. Their names, observeSeldaTroClick and observeWelvaNixCardState, give no hint of what they mean. The router's own comment says the peek height follows the operational hours card. It also uses the dimension operational_hours_card_peek_height. PlannerPresenter fires the click from the planner field. So the names should be observePlannerFieldClick and observeOperationalHoursCardState. Renaming is better than adding comments, because the odd names would still be spread across every caller.

This is a pure rename, so behaviour must not change. The autocomplete filter, the observeOn main thread and the hasTransportModes branch all stay as they are. Everything that uses the names has to move together: the MainScreenView interface, MainScreenPresenter's subjects plus onPlannerFieldClick and setOperationalHoursState, PlannerPresenter's mapper and calls, and RoutesPresenter's view type and its package. Probably the DI wiring and any tests referencing the old names need updating too. Existing tests should pass unchanged apart from the names.